Piano key groups in the RecyclerView sometimes show the wrong look after scrolling. When a recycled row is bound to a key group whose keys leave the background or width unset, the buttons keep whatever a previous group set on them, not the layout's default. The result is keys with stale colours or sizes. An unset background or width should always mean "use what the layout file defines", no matter which group used that view before. This keeps key groups visually consistent as the list scrolls.

In the view holder's bind, each of the twelve pianoKeys gets its per-key config applied. Width is only written when the config supplies a positive-looking value (the guard sits on config.getKeyWidth()). The background is only set when config.getBgDrawable() is non-null, and the comment there even says a null leaves whatever background the button already has. That is fine for a fresh view. But RecyclerView reuses holders, so a button that an earlier bind restyled keeps that styling when the next group passes null or no width. The SingleKey doc comment states the same "keeps current background" behaviour, and that is really the bug.

My fix is to capture the layout defaults once, in the constructor, right after pianoKeys is filled. I record each key's background Drawable and its LayoutParams width in parallel lists indexed like pianoKeys. Then in bind the else branches restore them by index i. I prefer this to re-inflating views or hardcoding drawable resources in the adapter, because the defaults differ per layoutType and the layout file stays the single source. Sharing the captured Drawable instance across binds is fine, since it is the button's own original. For width restoration I assign to getLayoutParams().width directly. That should take effect because the parent lays out again after rebinding, but it is probably worth checking whether setLayoutParams is needed there too.

The SingleKey comment needs to say that null keeps the layout's background. A test should bind a holder with a custom drawable and width, rebind it with null and unset values, and check that the original background instance and width come back.